The goods-state fragment stores its two flags in its arguments under the keys "isFree" and "isPreview". These need to be stored and read under "isFinished" and "isLucky" instead. Anything that builds or inspects those arguments must then use the new names, and the flags must still round-trip correctly into the fragment.

Today the four-argument constructor of GoodsStateFragment puts isFree and isPreview into a Bundle under "isFree" and "isPreview", alongside "title". onCreateView then reads them back into the isFree and isPreview fields under the same keys. I want to rename the keys to "isFinished" and "isLucky" and leave the fields and constructor parameters alone. The rename has to happen on both the writing and reading sides together. If only one side changes, getBoolean quietly returns false, and the fragment would act as not free and not preview without any error. The "title" key stays as it is.

The mapping from field names to key names is now unclear, so I'll keep it consistent: isFree maps to "isFinished" and isPreview maps to "isLucky". Any other code that reads these arguments by the old keys still needs a look.

One edge case is a fragment restored from a bundle saved under the old keys. It would read both flags as false. A test should build the fragment with each true/false combination, then check that the arguments carry the new keys and that onCreateView sets isFree and isPreview to match.